Several editor and GUI classes find well-known classes such as java.lang.String by name at run time. They keep the result in a lazily filled static field, and each class has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate clutters every String type check, most visibly in PropertyValueEditor's binding and row-filter logic, and it is repeated across files. The checks should read plainly and the lookup boilerplate should be gone, with no change in behaviour.

PropertyValueEditor checks whether a type is String in three places: whether the required type is String when it fills the rows, whether to wrap a property in StringCoercePropParamBinding, and the row filter that accepts any property when String is required. Each check goes through the expression stringClass != null ? stringClass : (stringClass = classForName("java.lang.String")). The static stringClass and the classForName helper exist only for this. The helper turns a ClassNotFoundException into a NoClassDefFoundError, which cannot happen for java.lang.String. The pattern looks like the workaround older compilers needed before class literals were available, and a class literal does the job now.

I'll replace every one of these expressions with String.class and delete both the field and classForName from this class. I won't keep the helper for later use. A class literal resolves the same Class object with no mutable static and no exception path, so the semantics stay the same: isAssignableFrom and equals compare against the same object. If anything outside this class reads stringClass or calls classForName it will no longer compile. Both are package-visible statics, so I still need to check for such callers. The same cleanup goes into PropertySheet (Image, SimplePropertyDatum), GuiField, DestinationMethodTree, ClassInfo (IOException), MethodValueEditor and JRootPaneElf (JMenuBar), adding imports where needed.

Tests should confirm the behaviour is unchanged. A String required type with a non-String property should still produce StringCoercePropParamBinding. A String property should get the plain PropertyParamBinding. The filter should still accept every row when String is required.